Tests in several packages, including MorePageTest, the login tests, the token-error test and the password-recovery test, all depend on a helper class that lives in the mh login view test package, com.belsario.business.mh.login.view. Because of this, tests outside the login feature reach into another feature's package just to start the local test server and wait on background work. We want one shared, neutrally placed way to do this in the core data package. That would let any feature's tests use it without depending on login test code.

Right now each test's @Before calls LoginTestSupport.start(app) to bring up the local server. Async results are waited on with LoginTestSupport.waitUntil and a condition lambda, such as an activity finishing, a toast count rising, a dialog showing, or a token being set. MorePageTest sits outside the login package, yet it imports com.belsario.business.mh.login.view.LoginTestSupport. The same is probably true of the token-error test. That import is the coupling I want to get rid of, because the server and the waiting have nothing to do with the login screens.

I'm moving this behaviour into com.belsario.core.data.AppProcess. It gets startServer(Application) to replace start and runUntil(condition) to replace waitUntil. The new names say what happens: one starts the server, the other drives the process until the condition holds. I'm not keeping LoginTestSupport as a thin alias. A leftover alias would keep the login package as an entry point and invite new tests to use it. Instead, every caller switches directly. That includes MorePageTest, MhLoginPageTest, AppTokenErrActivityTest, PassWordFindBackPageTest, N_MHLoginAtyTest, N_MHLogoutsAtyTest, and probably other files I still need to search for. Some of them, like PassWordFindBackPageTest, are in the login view package and used LoginTestSupport without an import. They now need an explicit AppProcess import. Once nothing references LoginTestSupport, it can be deleted.

runUntil must behave exactly like waitUntil. The multi-line conditions, such as the toast-count-or-started-activity check and the dialog-not-null-and-showing check, must keep their meaning, and every existing assertion must still hold. This is a behaviour-preserving move, so the current suite is the test. MorePageTest's suggestion and feedback tests should still see their toasts and the recorded suggestion text. The login tests should still get a 32-character app token.